Several tests need the API to fail with HTTP 500. Each one stops the test server by hand and starts its own failing server on the same port, copying the same setup code. Tests should be able to ask for a failing API in one step, so the behaviour is defined in one place and stays consistent.

In DiscoverTest's serverErrorShowsTheEmptyViewAndPullingReloads, the test reads the port from the flawless.api_url system property and calls ApiServer.stop(). It then binds a com.sun HttpServer to 127.0.0.1 on that port, with a root context that sends 500 and no body, and starts it. PhotosTest contains the same block nearly word for word. Any change to how a failing backend is faked would have to be made in each copy. AppDriver already owns starting ApiServer and setting flawless.api_url, so the failing counterpart belongs there.

I'll add a static helper on AppDriver that does the port lookup, stop, bind and start, and returns the HttpServer. Callers keep the handle so their existing try/finally can stop it; the teardown in that finally is not part of this change and still needs a look. Both tests then call the helper, and they can drop their InetSocketAddress and URI imports. DiscoverTest can also drop its ApiServer import. Nothing else in behaviour should change, so the existing assertions in both tests should still pass. They pin down that the empty view shows on a 500 and that pulling reloads.